The manifest restart-timeout setting is turned into a duration through an opaque helper, `ii.l_2.q`, whose meaning is unclear. It should convert the whole-second manifest value with the standard Kotlin duration conversion, so the code reads plainly and does not rely on an unclear utility class.

Today, when the manifest bundle holds "firebase_sessions_sessions_restart_timeout", `ManifestSessionConfigs` reads it as an int of whole seconds. It takes `qh.c_2.SECONDS` and passes both to `ii.l_2.q`, then wraps the resulting long in `qh.a_2`. The name `l_2.q` says nothing about what it does. The same helper class is also used elsewhere, for example `l_2.i` in `MainActivity` for Hilt entry points, so it looks like a grab-bag of unrelated utilities. I'll call `DurationKt.toDuration(seconds, seconal.unit)` directly, taking the underlying unit from the `qh.c_2` wrapper, and drop the helper here.

I still need to check that `toDuration` on an int with that unit returns the same encoded long that `qh.a_2` expects, and that `seconal.unit` really is the `DurationUnit` field. A test should feed a known seconds value, plus zero, and confirm the timeout getter returns a duration equal to that many seconds. Callers of `l_2` in other files are being moved off it too, so later it may be possible to delete it.